The home-life screen still reads the user id through MyApplication.userSession and sends requests through RequestHelper.request. The rest of the app now uses the unified current-user and request-helper API. This screen should do the same, so its search-history saving and user checks keep compiling and behave like the sign-in and car-info screens.

ActivityHomeLife gets the user id from MyApplication.userSession in two places: the background block that guards on a non-empty userid before posting to mHandler, and saveSearchInfo, which builds the userid/menuid map and calls RequestHelper.request for "saveSearchKey". The sign-in and car-info activities now go through MyApplication.currentUser and RequestHelper.sendRequest. So this file is probably pointing at names that are being retired. I should move it to the same names rather than keep an alias for userSession, so there is one session path through the app.

The argument order stays as it is: context, StringTable.get("kq"), method name, params, callback, handler, SAVE_SEARCH, false. That matches how the sign-in screens call sendRequest. The null/empty checks on userid stay, so a logged-out user still sends nothing. I still need to check this file's imports for RequestHelper and StringTable, because the other screens moved those packages. A test should confirm that saveSearchKey fires with the current user's id and is skipped when the id is empty.